The GraphQL variable classes each point at their own copy of the application input type, spread across packages like kh, type, types and app.graphql.type, and they use several different marshaller classes. Callers cannot pass one Application value to every query. Unify them on a single application type and a single marshaller.

ApplicationVariables2 stores a kh.Application2 in its application field and puts it into valueMapCache under the "application" key. Its marshaller() returns a RedirectorMarshaller with index 6. Sibling classes import Application2 from other packages, and they marshal through RedirectorMarshaller, GetPaginatedItemsMarshaller or a generic marshaller. So the same $application argument is typed differently depending on which query builds it. The plan is to change every variables and query class to app.type.Application. Platform and Topic move to app.type too. Marshalling goes through one FieldAdapter, and each class keeps its own index.

Only the type and the adapter class change. In this class I keep the constructor body, the "application" key and index 6, so the serialized variables should come out the same. Old imports of Application2 and of the leftover marshaller classes probably need a sweep across the project. A test should build ApplicationVariables2 with an Application, including null, and check that the map contains exactly the "application" key. It should also check that the marshaller writes the same field as before.